The audio screen calls unclear single-letter methods on AlertDialog.Builder and MenuItemCompat (a(), b(), a(view), and so on) where it builds the track-info dialog, the message dialog with OK/Cancel, and the refresh spinner in the menu. It is hard to tell what these calls do, and they probably don't match the support library the project builds against. I want these places to use the normal, readable support-library calls so they build cleanly. The behaviour users see should stay the same: the track-info dialog, the message dialog, and the refresh progress indicator. The sibling audio activities need the same fix.

Three spots in this activity depend on the unclear calls. The case that builds the track-info dialog inflates audio_track_info into trackInfoView, then calls a() with no arguments, a(trackInfoView), a(click listener), a(cancel listener) and b(). Both listeners reset showingTrackInfo to false so the dialog does not come back after recreation. The helper that shows a message chains b(message), a(listener), b(listener), a(cancelListener), b(), then show(). In the refresh code, b(refreshMenuItem) is called when the progress item should appear and a(refreshMenuItem) when it should go away. startProgressWhenReady covers the case where the menu does not exist yet.

I'll map each call to the builder and MenuItemCompat method that its position and arguments point to, and keep the same order. For the dialog, that gives setCancelable(true), setView, setPositiveButton, setOnCancelListener and create. For the message, it gives setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The bare a()/b() calls take no text, so I need button labels. android.R.string.ok and android.R.string.cancel give standard, localized labels without adding new resources. In the message helper, positiveListener is passed to both buttons, as it is now. I'll keep that rather than change the behaviour in this pass. Whether callers tell the buttons apart by `which` still needs a look. For the menu item, expandActionView goes in the show path and collapseActionView in the hide path. The flag handling around them stays unchanged.

The same pattern is in the other audio activities, so each gets the same mapping. A test should check several things. The track-info dialog shows the inflated view with an OK button. Dismissing it with OK and cancelling it with back should both clear showingTrackInfo. The message dialog should show its text with OK and Cancel, and both buttons should reach the given listener. The refresh item should expand when loading starts and collapse when it stops, including when loading starts before the menu is created.